When the birthday lookup during web API verification fails, the screen treats it as a general request failure instead of letting the user continue by typing the birthday manually. The failure should fall back to showing the input boxes. Separately, the unfriend confirmation callback type needs to move out of the profile block manager into a shared listener usable elsewhere.

In MultiCallback's dispatch switch, the `[verifyWebApi]` error branch logs the failure with the last uid, then calls `impl.onRequestFailed()`. After that it shows an error-code toast only when the error is a GrpcException that ApiResult can turn into an ApiError. A failed birthday fetch should not end the flow. The user can still enter the value, so I'll call `impl.showInputBoxes()` there. The logging and the GrpcException-only toast logic stay exactly as they are. I still need to confirm that `showInputBoxes` exists on the impl type and resets any loading state that `onRequestFailed` used to clear.

Case 11 casts the target to `UserBlockManager.UnfriendCallback`. That interface is being pulled out into a standalone `support.UnfriendConfirmListener`, so the cast and the import change to match. The DelFriendsRsp handling, including the toast that appears even with a null callback, stays the same. Every place that builds this callback also needs updating to the new type. The UserBlockManager import probably remains, since other code in this file may still use it. A test should pin down two things: a grpc failure leads to the input boxes being shown, and the unfriend success path still reaches the listener.